The month picker's date-selection handler keeps the new date in a local variable named `cd`. The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name. Behaviour must stay exactly as it is: the current time of day is kept and the day is set to the 1st.

In `onDateSelected(int year, int month)`, the method takes `java.util.Calendar.getInstance()` and sets `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` to 1. It then assigns the result to `activity.currentDate` and calls `activity.refresh()`. The only problem is the name `cd`, which is too terse. The comment above explains the intent, so I am renaming the local to `calendar` and leaving the logic alone. Setting day 1 still stops a day past the month's end from rolling into the next month, and starting from now still keeps the time of day.

Naming the local `calendar` does not clash with the class name `Calendar` used in the field constants, because Java tells them apart by case. The variable is local, so nothing else in the file or project refers to it and no other code needs to change. No new test is really needed. A test would pass unchanged: picking a month should set `currentDate` to day 1 of that year and month.